The language server code is hard to read in places. The symbol class stores its declaration in a field named `type`, which suggests a data type rather than the declaration itself. The signature-help handler also uses unclear local names, and there is some dead or redundant code elsewhere. The aim is clearer naming and less clutter, with no change in behaviour for editor users.

`MySymbol` in `SimpleAMPLProcessor` keeps the `Decl` it was built from in a public field called `type`. Callers then write things like `s.type.getIndexing()` in signature help, `getKindType(s.type)` and `getDescription(s.type)` in document symbols, and `getKindType(s.type)` in workspace symbols. Each of these reads as if it worked on a type when it really works on the declaration. I want to rename the field to `decl` and update every reader: the signature-help handler here, `DocumentSymbolService`, and `AMPLWorkspaceService`. The doc comment that says the two-argument constructor leaves it null needs the same update. That constructor still leaves `decl` null, so the existing null handling stays as it is. I still need to check whether any other callers of the field exist that the compiler would flag.

While I am in the signature-help method, I also want to rename the locals `sim` and `onlyme` to `signatures` and `part`, so the code says what they hold. In other files I will drop the unused `start`/`len` locals in `SimpleParser`, the fully qualified `java.util.List` cast, a temporary that is returned straight away, and some extra parentheses. Nothing here should change behaviour. The existing signature-help, document-symbol and workspace-symbol tests, if there are any, should pass unchanged. A compile check catches any missed reference to the old field name.